Paging through a reverse reference property that carries JSON goes wrong when jsons from different referencing entries share the same id. The pager keeps one record per json id, so a later entry's json overwrites an earlier entry's record. The remaining-json bookkeeping and the next-page cookie then point at the wrong entry or position, and jsons can be skipped or repeated across pages. Every emitted json should be tracked on its own, whatever its id, so that consecutive pages together return each json exactly once.

The local pager sorts the name-and-json pairs with compareDnAndThenJsonId and records, for each one, a ReferenceDnAndJsonId holding the entry name, the current entriesCounter value as the entry position, and the json id. These records live in a HashMap keyed by json id. As jsons are skipped in skipToRequestedPage or emitted on the page, their record is removed by id. Whatever remains is meant to be exactly the jsons left for later pages. setCookie then uses firstJsonIdOfNextPage over the remaining values and the last emitted record's entryDn to decide where the next page resumes.

The key is the flaw. A json id is only unique within an entry, not across entries, and the existing comment even says a later json with the same id replaces the earlier record. Once two entries emit the same id, only one record survives. Removing by id during skipping or emitting then drops the wrong entry's record, or finds nothing for the second occurrence. The remaining set no longer describes what is left. That skews both the "does the last entry still have jsons left" decision and the resume id in the cookie.

I'll keep every record in an ArrayList, added in emission order, and remove the earliest record with the matching id. That works because the tracking step runs on the already-sorted stream, and the paging step consumes jsons in the same order. So when a json with a given id reaches skipWhile or doOnNext, the first still-tracked record with that id is the one that belongs to it. A map keyed on entry name plus id might look cleaner. But at the removal sites I only have the json map and its id from getJsonId, not the entry it came from. Order-based matching needs no extra data threaded through. The cost is a linear scan per removal. That is probably fine for the sizes one entry's references produce, and I'd rather be correct here.

Both removal paths have to use the new helper: the skip branch in skipToRequestedPage and the doOnNext that sets lastDnAndJsonIdRef. firstJsonIdOfNextPage already accepts a Collection, so the list can be passed in place of values(). The comment that talks about "the map" needs rewording, and the imports change from HashMap to ArrayList and List.

For edge cases: if no record matches, the helper returns null and removing null from the list is a no-op. lastDnAndJsonIdRef can therefore still end up null, as it could before, and setCookie handles that as it does today. Duplicate ids within a single entry are now tracked separately as well, which is the right outcome. I'm assuming json ids are always present. The comparison calls equals on the stored id, so a null id would need a separate look.

A test should page a reverse reference where at least two referencing entries each expose a json with the same id, using a page size that splits them across pages. Then check that the concatenated pages return every json once, in sorted order, and that the cookie resumes at the correct entry and id. A second case should use pagedOffset so that the skip path removes one duplicate and leaves the other one tracked.